On the personal information screen, the birthplace picks can end up inconsistent. Picking a different province leaves the old city and area in place. Picking a city is checked only against the city saved on the server. So going from the saved city to another city, picking an area there, and then returning to the saved city keeps the other city's area. Each level should be cleared whenever the level above it actually changes. Separately, when the very first load of the user information does not succeed, for example when not logged in, the screen should show its reload text instead of staying blank.

Today the province branch of the PCAListActivity result handler only stores the new province and sets its label. The city and area stay as they were, so a Zhejiang province can sit next to a Shenzhen city. The city branch does clear the area, but only when the new city's id differs from mOldCityId, the city loaded from the server. The sequence saved city Shenzhen, pick Guangzhou, pick Tianhe, pick Shenzhen again passes that check as "unchanged", so Tianhe survives under Shenzhen.

Comparing against mOldCityId is the wrong reference point. I want to compare the incoming CityInfo with what is currently held, either mCityInfoState or mCityInfoCity, and do that before overwriting it. Re-picking the same province or city then keeps the lower levels, and any real change clears them. A changed province clears both city and area, along with their TextViews. A changed city clears only the area. The held value can be null, for example before any load succeeded or after a province change nulled the city, so a null current value counts as a change. After this, mOldCityId may no longer be needed in this path. Whether it is still used elsewhere needs a look. I also update the field comment to describe the new rule.

For loading, onFinish already runs after both success and failure and releases the pull indicator. If the first load is still pending at that point, I call user_infromation_loadlayout.setOnLoadingError there so the reload text appears whatever the failure path was. This depends on isFirst probably being cleared on success before onFinish runs. Otherwise a successful first load would show the error view, so I need to confirm that.

Tests should cover the Guangzhou, Tianhe, Shenzhen sequence ending with an empty area. They should check that picking a new province empties both the city and area labels. They should also check that the reload TextView of the LoadingLayout becomes visible after the "请先登录" toast, before the click-order checks run.